Downloading a lossless track does not work. The downloader opens the task's stored download address for every track, but for lossless tracks that address is not the audio file. It has to be signed for the account, and the answer gives the real storage address plus the headers needed to fetch it. Lossless downloads should fetch the actual audio file, and MP3 downloads should keep working exactly as they do now.

Today DownloadOperator builds its HttpURLConnection straight from task.getDownloadUrl(). For MP3 tracks that address is the file itself, so this works. For lossless tracks it is an address that has to be signed for the account first, so we fetch the wrong thing. The task already records a category, and I treat null or 0 as MP3. Any other value means lossless and goes through signing. Rather than write a second signing path, I reuse dtm.refreshYunOssInfo, which takes a MusicDetail. I build a throwaway MusicDetail that carries only the download URL and get back a YunOssInfo holding the storage url, date, authorization and security token. I store those three header values on the task with setDate, setAuthorization and setSecuritytoken. Whatever builds the request headers probably reads them from the task, but I still need to check that the request actually sends them.

If signing returns an empty url, I throw an IOException naming the original address. It then goes through the same failure path as any other connection error, which is better than opening a bad URL. I need to check whether refreshYunOssInfo blocks or can return null, since this runs on the download thread. Tests should show that category 0 and null hit the plain address unchanged. For a lossless task, the request should go to the signed url with the stored headers, and an empty signed url should fail the download.